The React Native navigation bridge calls its dependencies through names that don't match the rest of the bridge code. It imports PlayerController under a local alias just to call it an activity launcher. It logs through a long forest/tag/debug chain. It also reaches straight into the navigation-item parser and into TabNavigator's visible fragment and fragment name. The other bridge modules are moving to one short, shared vocabulary for logging, activity starts and tab state. This module should use that same vocabulary, and navigation behaviour seen from JavaScript should stay exactly as it is.

Today RNNativeNavigation imports PlayerController under a local import alias named ActivityLauncher and calls startActivityFromReact on it. `showUserContext` parses its stack with NavigationItem.fromArray. `getVisibleScreen` reads TabNavigator.visibleFragment and resolves its fragmentName, but only when the fragment exists and isVisible. Otherwise it resolves null. `populateExtras` logs through Logger.forest.tag(...).debug. These are the underlying APIs' own spellings, each used in its own way. The other bridges are being moved to short forms such as tag-then-`i`/`e`, so this file reads differently from its neighbours.

I don't want to rename PlayerController, TabNavigator's property or NavigationItem's parser itself. Other code probably depends on those names, and a rename would spread well beyond this bridge. I'll put thin, behaviour-free wrappers next to the owners instead.

PlayerController gets a real typealias, ActivityLauncher, so the name is shared rather than being a per-file import alias. It also gets a launch extension on its companion that simply forwards to startActivityFromReact. I'll bring that in with an explicit import, alongside logging.t for the short logger call. In this bridge's package I'll add a getVisibleFragment() on TabNavigator, a screen property on BackDisabledFragment that returns fragmentName, and fromReadableArray on NavigationItem's CREATOR that forwards to fromArray. Each wrapper must be a pure pass-through so nothing observable moves.

A few points need care. `getVisibleScreen` must keep its null-and-isVisible check. The wrapper only changes how the fragment is fetched, not the condition, so a present but hidden fragment still resolves null. The extras path in `populateExtras` stays as it is: it returns early for other activities or no extras, and copies only keys that are present. What `Logger.t` resolves to still needs a look. It probably maps to the same tagged debug logger as forest.tag(...).debug, so the "LogNavigation" messages keep their tag and level. If it doesn't, the log output would quietly change.

`showUserContext` must keep calling TabNavigator.clearAll() before the launch and still start UserContextActivity with the same bundle. The wrapper passes reactContext, the class and the extras straight through. Other callers of the old alias pattern, such as the player activity, will probably use the same launcher name and a similar redirect wrapper, so they need updating too.

A test should pin down four things. `getVisibleScreen` resolves the fragment's name when it is visible, and null when it is hidden or absent. `showUserContext` clears tabs and starts UserContextActivity with the parsed stack. Parsing a ReadableArray gives the same list as before. `populateExtras` still copies only the whitelisted keys present in the intent.